In BrightnessSeekListener.onProgressChanged, the field `owner` is copied into a local named `owner2` that adds nothing and makes the method harder to read. I want the method to use `owner` directly. The text label update and the listener callback should behave exactly as they do now.

Right now onProgressChanged copies this.owner into a local called owner2 and reads everything through that local. It updates brightnessText from getBrightness() plus a percent sign, and when fromUser is true it passes getSpeed() and getBrightness() to the owner's listener if that listener is non-null. The alias does no work. It doesn't guard against null or pin a value across threads, and since the callback runs on one thread that's probably fine. The name owner2 is just unclear. It would be reasonable to keep a local if owner could be reassigned partway through the call, but nothing in this method does that.

I'll replace every owner2 reference with owner and delete the local. I'll keep the listener local, because it backs the null check before the call. Nothing outside this method has to change. A test should check two things. A programmatic progress change updates the text without calling the listener. A user drag updates the text and calls onValuesChanged with the current speed and brightness. If the listener is null, neither case should throw.